In the add-goods list, rows sometimes show stale data while scrolling. If a goods item has no name, price, quantity, or stock state, its row keeps showing the value from whatever item that recycled view held before. Users see a wrong product name or price against an item, which is misleading when adding goods. Each row should show only its own item's data, with empty fields appearing blank.

In the adapter's getView, every text field except the company name is set only when the entity's value is non-empty. This applies to goodsName, price (shown as price plus "/" plus unitName), goodsNum when tag is 1, and storeState otherwise. When the value is empty, nothing is written, so the holder's TextView keeps whatever text the recycled convertView last had. The existing comments even say so. That is the whole cause. The company name doesn't have this problem because it is set unconditionally.

The simplest fix that fits the current shape is to add an else branch that sets empty text for each of these four fields. I'd rather not set the raw value unconditionally. For price that would produce "null/box" or "/unit" when the price is missing, and keeping the isEmpty check preserves the current formatting rule. The num and status views sit inside panels that are hidden based on tag, but only the visible one's text is reset in each branch. The hidden panel's stale text doesn't matter until tag changes, and then that branch resets its own field. I'll update the two comments to describe clearing instead of keeping. A test should bind an item with values, then rebind the same view to an item with empty name, price, num, and state, and assert that each TextView is blank.